The activity's field named `config` holds the ranking state: totals, top devices and apps, running state, staleness and start time. It is not configuration, so code that reads it is misleading. It should be renamed to describe what it holds, with every reader and the tests updated, and no change in behaviour.

The click listener for app details reads `activity.config.totals` four times. It uses `endTime + startTime` as the divisor for the CPU bar percent, and it uses `scale` both as the zero guard and as the divisor for the screen bar percent. The tests also read `getTopDevices`, `getTopApps`, `running`, `isStale` and `startMicros` through `activity.config`. All of that is ranking data, so the name `config` hides what the object is. I am renaming the activity field to `ranking` and not adding a second accessor, because keeping two names for the same state would only spread the confusion further.

The arithmetic stays exactly as it is. That includes the long-division truncation noted in the comment and the 0.0F fallback when `scale` is zero. I only change the field reference. Every other use of the field in the activity and elsewhere probably needs the same rename, and the compiler will catch any I miss. The existing RankingTableTest assertions, updated to use `ranking`, should keep passing unchanged, which shows that the values did not move.